The timed discard-buffer operator is written against short, unclear names like `u`, `x`, `y`, `n_2`, `o_2`, and fields `h`, `j`, `k`. They do not match the public RxJava 2 API the rest of the project uses, so the class is hard to read and does not line up with the library. I want it expressed in standard RxJava 2 types and members, with exactly the same behaviour. A matched sequence is dropped. A mismatch, a timeout or completion releases the held items. Disposing is idempotent. Late errors go to the global error handler. That keeps it maintainable and buildable.

The operator holds back items while they match a prefix of `sequence`. It drops a full match, and it flushes the held items on a mismatch, on a timeout scheduled on a worker, or on completion. Today it names everything through opaque identifiers. The outer class implements `u<T, T>` and overrides `a(observer)`, building a `DiscardObserver` with `scheduler.a()`. The default scheduler is `i.a.o0.a.a()`. The inner observer extends `n_2<T, T, T>` with a queue from `i.a.i0.f.a()`. It reads flags `j` and `k`, forwards to `h`, offers into `i_4`, and gates draining with `c()` and `o_2.a(...)`. It emits through `b(i, false, this)`, reports late errors with `i.a.m0.a.b(t)`, and validates the upstream via `i.a.i0.a.c.validate`. None of this says what it means, and it does not line up with the RxJava 2 API the rest of the code probably uses.

I have to infer each mapping from how the member is used. `j` is checked and set in `dispose` and returned from `isDisposed`, so it is `cancelled`. `k` guards `onNext`, `onError` and `onComplete` against terminal re-entry, so it is `done`. `h` receives `onSubscribe` and `onError`, so it is `downstream`. `i_4` is the queue. `c()` guards a drain loop, so it is `enter()`, and `o_2.a` with that argument shape is `QueueDrainHelper.drainLoop`. `b(item, false, this)` is the ordered fast-path emit. The base class taking an actual observer and a queue, with `accept(v, o)` overridden to call `onNext`, is `QueueDrainObserver` with an `MpscLinkedQueue`. The rest follow the same way: `y` is `Scheduler`, `y.c` is its `Worker`, `a()` creates a worker, and `w.a(this, timeout, unit)` is `schedule`. The default scheduler is `Schedulers.computation()`, `b` is `Disposable`, validation is `DisposableHelper.validate`, and the late-error sink is `RxJavaPlugins.onError`.

I could wrap the old names in typealiases, or rewrite the observer without the queue-drain base class. Aliases would keep the confusion. A rewrite risks changing ordering and concurrency behaviour between the timer thread and `onNext`. A one-to-one mapping onto the library types keeps the locking, the buffer swap under `synchronized(this)`, and the drain semantics intact, so I go with that.

The type parameter needs a `T : Any` bound on both the outer and inner class. The queue and the drain machinery are probably declared for non-null elements, and Kotlin will not accept a nullable `T` flowing into them. This narrows the public signature. Any caller that instantiates the operator with a nullable element type would need adjusting, and that still needs a look across the project. Beyond that, every construction site should already be passing a `Scheduler` and `TimeUnit`, and those now resolve to the real types.

Several edge cases must keep working. Repeated `dispose` calls must stay no-ops because `cancelled` is checked before it is set. The timer's `run` does nothing once `cancelled` or `done` is true. `onComplete` stops the timer, swaps the buffer out under the lock, offers the held items to the queue, and drains only if `enter()` succeeds, so held items are released exactly once even if the timeout fires at the same moment. An error after termination must go to `RxJavaPlugins.onError` instead of downstream.

Tests should pin down several things. An exact sequence match is discarded. A partial match followed by a mismatch emits all held items in order. A partial match followed by silence emits the held items after the timeout on a test scheduler. A partial match followed by completion emits the items before `onComplete`. An empty sequence passes everything. Double disposal is harmless. An `onError` after completion reaches the plugin handler.